In the reward list, recycled rows sometimes show stale data. A tip with no user keeps the previous row's avatar, nickname and click action. The resource description, name and image only refresh in some cases, so rows can show another tip's resource. Every row should show only its own data.

This is a BaseAdapter that reuses convertView through a holder. The user avatar, the click listener on holder.img and the nickname are only set when a user is present. With no else branch, a recycled view keeps whatever the last bound row gave it. The same happens lower down: resDesc, resName and resImg are assigned inside a conditional block that ends after the switch. When that block is skipped, the old values stay. This is the usual view-recycling bug.

For the no-user case, I'll reset explicitly. I display a null URL through ImageLoader with the face options, whose ss_zr_x placeholder probably shows in place of the null image. I also clear the click listener and set an empty name. For the resource fields, I move the three assignments out of the block so they always run. That means desc, name and imgUrl need sensible defaults before the block; I still need to check how they're initialised. A test should scroll a list that mixes tips with and without users and resources, and confirm that no row inherits another row's content or click target.